The ride domain-header validator still reads feature toggles through the old standalone `isEnabled(feature)` call. That helper is being replaced by checking the toggle on the feature itself. The validator needs to follow suit so it keeps compiling and the header decision stays the same.

Right now `shouldAddDomainHeader` works out two flags by passing `Feature.RadarBff` and `Feature.NewParkingRequest` into a free-standing `isEnabled` function. It returns true only when at least one flag is on and the request carries the "ride" header value. The toggle API is moving to a receiver-style `Feature.isEnabled()`, probably as part of a wider cleanup that also touches mappers elsewhere. The old call style has to go. I'll call `isEnabled()` on each feature directly rather than keeping a local wrapper, since that matches where the API is heading.

The logic must not change: same OR of the two toggles, same AND with `isRideRequest`. The toggles are still read on every call, so the comment about runtime switching stays true. A test should pin down all four toggle combinations together with ride and non-ride requests. Other callers of the old `isEnabled` probably need the same update, which is worth a search.